Across the presenters, the "token invalid, force quit" response is detected by comparing the error code to a bare -101 literal, repeated in many places. That is hard to read and easy to mistype, and it means that any change to the code must be tracked down by hand. The check should refer to one shared, named definition of this server result code, so every presenter reacts to it the same way.

In ElecfenceInfoPresenter there are two response handlers that test response.getErrorCode() == -101. In both, the dialog is dismissed and a ForceQuitEvent is posted on the default EventBus. The same literal turns up in MaintenanceGuidePresenter, CarRecordPresenter, VehicleTypePresenter, SSOVehicleTypePresenter, DashBoardPresenter, ServerStationDetailPresenter, CarAddByVinNoPresenter and PoiSearchPresenter. The number carries no meaning on its own. The nearby comments and the ForceQuitEvent it triggers show only that it forces the app to quit. The result-code constants in com.qualatra.ora.model.base.exception.ResultConstant are the natural home for it, so I'll reference ResultConstant.NAVINFO_TOKENID_INVALID and import that class. I need to confirm that the constant's value is -101 so that branch selection doesn't move.

This is a pure rename of a literal. The branch order and the -1, 501 and -2 checks stay as they are, and the dialog handling stays too: ElecfenceInfoPresenter still dismisses netdialog, while DashBoardPresenter and the two vehicle-type presenters still leave their dialog to the ForceQuitEvent subscriber. I'm not converting the other literals here; the focus is the force-quit code, because it is repeated and shared. Presenters beyond the ones listed still need a search for any remaining -101 comparisons. A test should feed a response with the token-invalid code into each handler and assert that exactly one ForceQuitEvent is posted and that no error tip appears. It should also check that -1 still shows the "most fences" message.